In the settings screen there are two problems. First, if the system kills the screen while the camera app is open for a new avatar photo, the photo path is lost, so the taken photo never reaches the crop step and the avatar cannot be set. Second, the change-password dialog accepts a wrong current password without telling the user. It should reject it with "现在的密码错误".

When the user picks the camera for the avatar, PrefActivity stores the target file in mCurrentPhotoFile and launches the camera with that path as the output. While the camera is in the foreground, the activity can be destroyed and recreated. The field is a plain instance field, so after recreation it is null and the result handler no longer knows which file to crop. The fix is to save the path in onSaveInstanceState under a key such as "photo", and to read it back in onCreate when savedInstanceState contains it. I only write the path when the field is non-null. A File is not directly parcelable, so I store getPath() as a string.

In the password dialog, the checks run in order: current password empty, new password empty, repeated new password mismatch. Next I compare editPassword with mApp.getPassword() and toast "现在的密码错误" on mismatch, before any network submit. Tests should cover two things. Recreating the activity between the camera launch and the camera result must still open crop on the same photo Uri. A wrong current password with matching new passwords must produce that toast.